The main page only lets users browse scholarships by latest, subject, country and category. There is no way to browse by study level. Add a level tab between subjects and country, so users can find scholarships for their level of study.

Today the pager adapter's getItem maps positions 0 to 3 to latest, subjects, country and category. A new level fragment lists StaticData.levelList and opens the scholarship list with only the "level" and "title" extras filled in. It has to appear as the third tab. So position 2 now returns the level fragment, country moves to 3, and category moves to 4. I keep the switch keyed by position, with the comment stating the tab order, because that is how the adapter already works. Anything that reorders by name would be a larger change than needed.

The adapter's page count, probably in getCount, still needs a look and must become five. Otherwise category is never reached. The tab titles and layout in the hosting activity have to change the same way so labels line up with fragments. Any code that refers to the country or category tab by index also needs checking. A test should confirm that each position from 0 to 4 returns the expected fragment type and that the count matches.